When the server answers a request with an error status and an empty body, which happens for example during maintenance, the app does not show a normal failure. The error body is parsed into the expected result object, and an empty body parses to nothing. The failure then never reaches the screen as a message. This affects jobs, feedback, zones, taxi logs, login/logout and messages. Every such call should instead produce a failed result with the message "Something went wrong.", so the user sees a dialog and the app keeps working.

Each repository method follows the same pattern. A successful response is mapped to a success result. Anything else goes to Gson.fromJson, which reads the error body either through charStream() or through the string template "${response.errorBody()?.string()}", and the parsed object is passed straight to Observable.just. The server's error JSON uses the result classes' field names, so a normal error body turns into a proper failed result. But an empty body yields null from Gson. So does the template case when errorBody() is absent, because Kotlin interpolates that as the literal text "null", and Gson reads that literal as null too. RxJava's just() probably rejects a null item, so the stream errors out instead of carrying a failed result, and the dialog never gets the message.

The simplest fix is to fall back right where the parse happens: if fromJson gives null, build a failed result directly with success false and "Something went wrong.". I would rather do that in each method than route everything through one shared helper. The result classes have different constructors, and some carry context that is worth keeping. JobFilterUpdateResult can keep request.filter and JobBidResult can keep request.job, so the caller still knows which item failed. JobDetailResult and JobFilterCreateResult get null for their payload, and LoginResult gets nulls for its two extra fields. The comment above the job detail parse explains the "null" literal, so I will add a line noting that both cases give no result and a failed one is made instead.

MessageRepositoryImpl is different. It goes through a generic mapResponse that only knows resultClass, so it cannot call a constructor. There I will parse a small JSON object holding only error_msg into resultClass. This relies on the success flag defaulting to false when it is missing, which probably holds but needs a look at that class. I will update its doc comment to say an empty error body gives a failed result. FeedbackRepositoryImpl, ZoneRepositoryImpl, TaxiLogRepositoryImpl and AuthRepositoryImpl get the same elvis fallback, and other repositories with this pattern need checking too.

For the test, I will extend ReportAndFeedbackTest. It should switch the stub into maintenance with an empty body, send feedback, and wait until the dialog message is exactly "Something went wrong.". Maintenance must be turned off again in a finally block so later tests are not affected.